RIQFavPlaceSearchFragment no longer matches how RouteIQApp and MainActivity expose their members, so it breaks the build. The SDK getter call and the Google Maps key property access need to follow the current accessor forms, keeping the favourite-place search view working as before.

Right now initViews calls RouteIQApp.getZMapsSDK() and reads MainActivity.mainInstance.googleMapsApiKey as a property. Other callers, like GoToSearchFragment and MapCrashFallbackUtil, are being moved to getGoogleMapsApiKey() as a method, and MapCrashFallbackUtil also to RouteIQApp.zMapsSDK as a property, which GoToSearchFragment already uses. MapAPIUtil already calls getGoogleMapsApiKey(). That points to RouteIQApp exposing zMapsSDK as a Kotlin property and MainActivity exposing the key only through a getter function. This fragment's access styles are the reverse, so it probably doesn't compile. The fix is to switch both uses to the forms the rest of the code is adopting. I'd rather do that than add compatibility accessors on RouteIQApp or MainActivity, since every other caller is already moving the same way.

Behaviour should stay the same. The key is still set on the shared SDK before the search view gets it, and this still depends on MainActivity.mainInstance being set first. That dependency is left as it is. The companion RIQFavPlaceSearchPresenter changes too. It now assigns label, address and placeID as properties on this fragment, so I should check that those fields are exposed in that form here. A build is probably the main check. A test could confirm that opening the search dialog still passes the key to the SDK before the view is used.